On Android 6.0 and later, the app never recognises that it may change system settings. This holds even after the user has granted that access. Setting a sound as ringtone then keeps sending users to the settings screen instead of proceeding. The check should reflect the real grant on every Android version.

Today isWriteSettingPermissionGranted in PermissionUtils just calls checkPermission with Manifest.permission.WRITE_SETTINGS, which probably goes through ContextCompat's runtime check. From Marshmallow on, WRITE_SETTINGS is no longer a runtime permission. The user grants it as special access in the system settings, so the ordinary permission check does not tell me whether access has been given. That is why the flow that sends the user to settings and retries on return probably never sees the access as granted.

The fix is to branch on Build.VERSION.SDK_INT. For M and above I use Settings.System.canWrite(context), which reflects the special-access toggle, and below M I keep the existing checkPermission path, since there the manifest grant is what counts. Requesting it through ActivityCompat would not help, because the dialog never grants this. A test should toggle the write-settings grant under Robolectric on an M+ SDK and confirm that the retry after returning from settings goes through.